This is readability cleanup in HomeFragment2. A comment near the banner handling names isValid, but the check that actually runs is isJson, so the comment misleads readers. The API-level check uses the bare number 28, which hides its meaning. The ServerRequest local is called "in", which reads like a stream or a keyword. Behaviour must stay exactly the same. The goal is code that says what it does, so later maintainers are not misled.

In the response handler, the comment says "0101" is checked by isValid before being parsed as an array. The code right below calls new ApiUtils().isJson(bannerJson), so I correct the comment to name isJson. In the cell-info branch, the condition Build.VERSION.SDK_INT > 28 sits under a comment saying it covers API 29 and later. I replace 28 with Build.VERSION_CODES.P, which is 28, so the comparison and its bound stay identical. I keep the strict greater-than rather than switching to >= Q. That switch would be equivalent, but keeping the operator makes it obvious nothing changed.

Near the end of the request method, the ServerRequest built from tipe is stored in a local named "in". I rename it to request and update its one use in task.execute. The lambda that casts result to JSONObject and calls onResponse stays untouched. None of this changes behaviour. The only risk is a missed reference to "in", which the compiler would flag. No new test is needed beyond confirming the build succeeds and that the API 29+ cell path still triggers on a P-versus-Q device boundary as before.